The scene and widget names mislead readers. The tutorial lives in a class called MainScene and calls the play scene MainScene2. Its counter is called "stage", its button "foreground", and buttons in general are "GaugeNode". The upgrade screen is called GameScene. I want the tutorial handler and everything it touches to read as what it actually is: a tutorial with pages, a next button, and a play scene it hands off to. Behaviour must not change.

Today TutorialHandler keeps a MainScene owner. On action 0 it reads owner.stage. At 0 it sets frame 367 and advances. At 1 it advances, sets frame 278, and swaps the foreground button to frames 365 and 362. At 2 it sets gameData.firstEnter to 1, saves through owner.context.activity, and calls MainScene.finishTutorial. None of these names say "tutorial", "page", "next button" or "play scene", which is the whole problem. I'll point the handler at the renamed tutorial scene and use page, nextButton and playScene. I'll keep the frame numbers, the order of increment and setFrame in each branch, and the save-before-finish ordering so later menu returns skip the tutorial. I'm deliberately not restructuring the switch or moving logic into the scene, since this should be a pure rename.

Callers need the same treatment. The menu's new-game branch constructs the tutorial scene, and the shop branches open the renamed shop scene. UpgradePanel and the intro loader switch GaugeNode to SoundButton. The menu test's screen dumps name classes, so its expected strings must become TutorialScene, SoundButton and PlayScene. The test should still pin down frames 366, 367 and 278, the 365 button, firstEnter becoming 1, and New game skipping the tutorial afterwards.